The player control interface used by the now-playing screen has method names that say something different from what the methods do. The next-track button calls something named like clearing the queue, seek forward calls a play/pause toggle, the progress bar reads a "volume", scrubbing sets a "volume", and the playing check asks for a "shuffle mode". The behaviour is correct, but every reader is misled and the next edit could easily break it. I want each control method named for what it actually does, across the interface, its implementation and all callers, with no change in behaviour.

Today `NowPlayingFragment` handles next track with `clearQueue()`, previous track with `shuffleQueue()`, seek forward with `togglePlayPause()` and seek backward with `skipPrevious()`. It reads progress through `getVolume()`, seeks on scrub end with `setVolume(getPlaybackOffset())`, and decides whether playback is running with `getShuffleMode() == 1`. In `PlayerController` these names have no link to the bodies. `setVolume` seeks to a fraction of the item duration. `getVolume` returns the fraction played. `clearQueue` loads the next item and keeps the play/pause state. `togglePlayPause` and `skipPrevious` return early unless playback is active, as a seek step would. So the bug is only in the names, and the fix is to rename the `PlayerControls2` methods to match their behaviour: `skipToNext`, `skipToPrevious`, `seekForward`, `seekBackward`, `getProgress`, `seekToFraction` and `getPlaybackState`.

I prefer renaming to adding well-named wrappers. Wrappers would leave the misleading names callable, and the same confusion already affects the bookmark, loop, speed and pitch methods (`rewind`, `fastForward`, `getSpeed`, `getState`, `getPlaybackSession`, `playItem` and others). Those need the same treatment in one pass. Every caller has to move with the interface: `PlayerFragment` and the loop polling code in `PlayerController` that calls `getShuffleMode()`. Others probably exist and the compiler will find them. `skipNext` stays and delegates to the renamed seek-forward method, so it keeps its current behaviour. The helper that `clearQueue` calls to find the following item, `resolveCurrentItem`, also reads wrongly. Giving it a matching name needs a check that its body really returns the next item.

Tests should show that behaviour does not change. Next and previous move through the queue and keep the play/pause state. Seek steps do nothing when playback is inactive. Seeking to 0.5 of a 200000 ms item lands at 100000. Progress reports the fraction played, and 0 while loading. The resume-after-scrub logic still triggers only when the playback state equals 1.